Converting a list of classes to their primitive forms misfires whenever a class name merely contains a wrapper's name. BigInteger, AtomicLong, ByteBuffer or a user type like LongRunningJob get turned into primitives. This breaks method-signature lookups. Only the real wrapper types should map.

Right now listToClasses decides whether to swap a class for its primitive by checking whether getName() contains "Boolean", "Integer", "Long" and so on. That is a substring test on the fully qualified name, so java.math.BigInteger becomes int and java.util.concurrent.atomic.AtomicBoolean becomes boolean. Any class whose package or simple name happens to include one of those words is silently replaced too. The resulting class list then describes a signature that doesn't exist. I could tighten the string test to an exact comparison against "java.lang.Integer" and the rest. Comparing the Class object itself with == against Integer.class and its siblings is simpler and can't be fooled by naming, since each wrapper has one Class instance in the JVM. The order of the checks stops mattering as well.

Primitives and non-wrapper classes must pass through unchanged. Void isn't covered by the chain, and I'm leaving it that way. I haven't worked out how the primitive flag is used; that still needs a look. A test should check that Integer maps to int and that BigInteger and AtomicLong stay as they are.